The scanner request-code constant in AroundSchoolShopListActivity, and the matching constant in the other activities that launch the QR scanner, has a garbled, misspelled name. It reads like "scanning request code" split in the wrong place. This makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

Today AroundSchoolShopListActivity declares SCANNIN_GREQUEST_CODE with value 1. It passes that to startActivityForResult when launching MipcaActivityCapture, and it matches on it in onActivityResult before reading the scanner's bundle on RESULT_OK. The name is simply a typo of "scanning request code". RestaturantShopDetails and DiscountDetailsActivity carry the same private constant with the same value and the same misspelling, so I fix all three together to keep them consistent. I rename each to SCANNING_REQUEST_CODE and leave the value at 1.

Because each constant is private to its activity, the rename stays local. Only the declaration, the startActivityForResult call and the case label in each class need to change. DiscountDetailsActivity also names the constant in a comment, so that comment changes too. I'd rather rename in place than pull the code into a shared constant, since that would be a bigger change than a typo fix calls for. There is nothing new to test beyond a compile and a quick scan round-trip, because the request and result still use the same value.